The external region trigger still runs on the old duplicate types: the `LocationResult2` and `LocationCallback2` pair, the `DataStore` utility, the clock from the old `data` package, and the old region trigger processor. The beacon monitor, the geofence monitoring service, the region match callback and the external region matcher all use the consolidated location result, callback and matcher types now. So the trigger no longer fits with the code around it. It should work against the same location, storage, clock and matcher types as those components. Behaviour must stay the same: fetch a location when needed, update the matcher, then match the requested regions.

Today `ExternalRegionTrigger` takes a `Clock` from `internal.data`, a `DataStore` and a `RegionTriggerProcessor` in its constructor. When it needs a fresh location, it passes an anonymous `LocationCallback2` to `executor.onAction`. That callback receives an `Optional<LocationResult2>`. If a result is present, it calls `triggerProcessor.updateLocation`, then records `lastLocationTime` from `clock.now()`. Region handling goes through `processRegions`, which calls `triggerProcessor.process` with an unmodifiable view of `request.regions`, the request source, the `JobContext` and the optional trigger.

The problem is drift. `RegionMatchCallback`, `BeaconMonitor`, `AbstractGeofenceMonitoringService` and `ExternalRegionMatcher` are all moving to the single `LocationResult` and `LocationCallback` types. `ExternalRegionMatcher.onLocation` now takes a `LocationResult`. `Notifier` already uses `store.Clock` and takes a `DatabaseHelper`. This class is left pointing at the old types, so the location result from the executor no longer lines up with what the matcher accepts.

I'll move the class onto the consolidated types rather than wrap them. That means `store.Clock`, `db.DatabaseHelper`, `ExternalRegionMatcher`, `LocationCallback` and `LocationResult`. The calls become `onLocation` and `match` in place of `updateLocation` and `process`. An adapter between `LocationResult2` and `LocationResult` would keep both type pairs alive, and removing the duplicates is the whole point. I keep the field names `dataStore` and `triggerProcessor` so the body of the class barely moves. The names now undersell the types, but renaming them isn't needed for this step. One thing still needs a look: whether `match` on `ExternalRegionMatcher` takes the same four arguments, in the same order, as the old `process`. The code is written against that assumption.

The rest of the behaviour has to stay as it is. `taskTracker.retain(trigger)` still runs before the location request. The `isPresent` check still guards both the matcher update and the `lastLocationTime` assignment. The try block around the callback body stays. An absent location must not touch `lastLocationTime` and must not call `onLocation`. The regions list is still passed as an unmodifiable view. Every caller of the constructor must now pass a `DatabaseHelper` and an `ExternalRegionMatcher`, so the place where this trigger is built probably needs updating. Any other code that still uses `LocationCallback2` or `LocationResult2` needs a look as well.

A test should build the trigger with a fake executor that delivers a present `LocationResult`. It should then check that the matcher's `onLocation` receives that exact object, and that `lastLocationTime` equals the clock's time. A second case should deliver an empty optional and check that neither happens. A third should call `processRegions` and check that `match` gets the request's regions, source, job context and trigger unchanged.